When an AFP image carries an embedded PDF page and is drawn through the PDF Graphics2D, the page lands in the wrong place and at the wrong size in the output. It should be drawn exactly into its rectangle in the Graphics2D's user space, honouring the current transform.

Today, in the code that hands an image to the content generator, I swap the generator's command consumer to write into our current stream and save the graphics state. I then concatenate the Graphics2D transform after converting it from points to millipoints with TransformUtil.convertPtToMpt, on the assumption that the generator works in millipoints. The target rectangle is then scaled by 1000 into a millipoint Rectangle before the handler draws. The PDF page handler that does the drawing takes that millipoint rectangle, divides by 1000 itself, and concatenates a transform in points. So the generator actually works in points. Converting the current transform to millipoints misplaces the page, so it ends up away from its rectangle.

The fix is to concatenate getTransform() as it is, in points, and keep the ×1000 scaling of pos, since the handler expects millipoints there. The TransformUtil import then goes. A test should draw a known page (a solid red 200×100 page) after a translate, render the output, and check that the colour fills exactly the expected rectangle, so that translation and scale are both pinned.